When a market switches off a loyalty dashboard section that is configured ahead of the rewards section, and an earlier visit left a cached rewards carousel position, the hub does not open with the rewards in that cached place. It probably fails or moves the wrong section instead. Rewards should land at the cached position whatever sections are disabled, and nothing should be moved when rewards is disabled or missing.

In `LoyaltyDashboardHelper`, the loop over `loyaltyDashboardSections` records `rewardsIndex = i`. That is the entry's position in the raw configuration list, disabled entries included. The filtered `sectionList` drops disabled and unnamed entries, yet `removeAt(rewardsIndex)` runs against it. With POINTS off, then BONUS, then REWARDS, `rewardsIndex` is 2 but `sectionList` holds only two entries. The removal probably throws or takes the wrong section. There are two more flaws. `rewardsIndex` starts at 0, so a config with no REWARDS entry still moves whatever is first. A disabled REWARDS entry makes another section get moved.

I'll record the index the section will take in the filtered list. That is `sectionList.size` at the moment REWARDS is seen, since the add comes after this check. The value is -1 when the entry is disabled. I'll start `rewardsIndex` at -1 and only move when both it and `rewardCarouselPosition` are not -1. I could instead search `sectionList` for rewards after filtering, but tracking it inside the existing loop is simpler. The test should set POINTS off, BONUS on, REWARDS on, with a cached position of 0. It then asserts the container shows rewards (101) before bonus (105), and it restores the config and position afterwards.